The shared Glide target in the core UI module reaches into feature screens: the buy-gold fragment, the homepage feature-state and buy-gold amount cards, and the edit-profile-picture dialog. Because of that, core UI cannot build without those feature modules, and every screen-specific tweak lands in one growing switch. The core target should only handle generic cases: buttons, bindings the core module owns, and callbacks. Each of those screens should keep its current image behaviour in code that lives beside it. The coupon binding reference also needs to match the view's current name.

Today `CardDrawableTarget` chooses its behaviour from `viewId` and casts `obj` to whatever that branch expects. Type 6 casts to `BuyGoldV2Fragment` and puts the drawable on `tvSocialText`. Types 9 and 10 set the root background of `CardFeatureState` and `BuyGoldAmountCard`. Type 11 takes a Bitmap, launches `onProfilePicBitmapLoaded` on `Dispatchers.IO` from the dialog's `uiScope`, and, in the placeholder/clear path, nulls the fragment's `profilePicTarget`. Those four branches are the only reason this core_ui class imports feature_buy_gold_v2, the homepage impl packages, feature_profile and the coroutine APIs. The dependency runs the wrong way: a shared UI library has to know concrete feature fragments.

I'm removing branches 6, 9, 10 and 11 and their imports rather than trying to generalise them inside this class. A lambda-based branch already exists: type 5 invokes a `(Bitmap) -> Unit`. I could route everything through callbacks like that, but the screens would then still pass opaque `Any` objects through an integer switch. It is cleaner for each of those screens to own a small target next to its own code. I'll update the KDoc so it says only type 5 expects a Bitmap, and that 6 and 9–11 are handled by their own targets.

The risky edge is any caller I miss. If something still constructs this target with viewId 6, 9, 10 or 11, `onResourceReady` falls into the `else` branch and casts `obj` to `AppCompatButton`. That throws a ClassCastException instead of failing to compile. So before removing anything I need to find every construction with those ids across the feature modules and move it to the new local targets. The profile-pic replacement must keep both halves of its contract. The bitmap goes to `onProfilePicBitmapLoaded` in the same way, and the comment there says that handler must switch to the main thread before touching views. When Glide clears the load, `profilePicTarget` must still be set to null so the dialog doesn't hold a stale target.

The coupon branch (type 7) currently calls `couponCode` on `CouponCodeBinding` in both the ready path and the placeholder path. The view is probably named `tvCouponCode` in that binding now, so both references change together. The `CouponClickHandler` reads from the fragment's own binding, which is a separate binding, so its field naming should be checked on its own terms and not assumed to mirror this one.

Sibling code in core_ui has the same problem. `DynamicCardUtils` imports `BuyGoldV2Fragment` only to type the parameter of `viewLifecycleScope`, and taking a plain `Fragment` there is enough. Other cross-module references in that area are worth a look while I'm at it, since the aim is that core_ui compiles without those feature modules. I'd confirm that by checking the module's dependency declarations once the imports are gone.

Tests should pin the types that stay. Type 5 delivers a Bitmap to its callback. Types 7 and 8 set the compound drawable on the coupon text and the invest button for both a loaded resource and a placeholder. The default path still decorates an `AppCompatButton`, including the `AppCompatButton` constructor that uses id 12. For the moved behaviour, each screen's new target should be tested directly. The buy-gold social text gets its leading drawable, and the two cards get their backgrounds. For the profile dialog, a loaded bitmap reaches `onProfilePicBitmapLoaded`, and clearing the load releases `profilePicTarget`.